The recharge screen's view setup casts every findViewById result explicitly, even though the lookup already returns the right type. The casts are noise that lint flags as redundant. The setup should read cleanly, with the same four views bound exactly as before.

In the recharge activity's setup, right after setting the status bar color and the "充值" title, four views are bound: payTypeList from rvPayType, rechargeButton from butRecharge, moneyInput from editPayMoney, and tipText from tvRechargeTip. Each is wrapped in a cast to RecyclerView, Button, EditText or TextView. Because findViewById is generic on the platform levels this project probably targets, the field's declared type already drives inference. So the casts add nothing and only clutter the code.

I'm dropping just those four casts and leaving the ids, field names and the adapter setup that follows alone. View binding or Kotlin synthetics would be a much bigger change than a cleanup calls for. The one thing I still need to confirm is that compileSdk is at least 26, since the generic signature depends on it. Nothing else has to change. The behavior stays the same, so opening the screen is enough to check that all four views still bind without a ClassCastException.